The toolbar type in app.transfer is named `bt`, a name that tells readers nothing. It appears in binding classes and activities across the transfer screens. Give it a descriptive name everywhere it is used, so the toolbar code is readable and searchable, with no change in behaviour.

Right now ExchangeSuccessBindingBase holds its toolbar as `public final bt toolBar` and takes a `bt` in its constructor. The same opaque type shows up in many other places. It is in AppBarBindingBase, SingleFieldBinding and InputListBindingBase. It is in the concrete bindings that cast `bindings[n]` to it. It is in activities such as CallCenterActivity, PhoneNumberSearchActivity, TransferSearchActivity and AccessibilityToolbarActivity. Why the class got the name `bt` is unclear. What matters is that it is hard to read and impossible to grep for.

I'm renaming the type to AppToolbar rather than wrapping it or adding an alias. A plain rename keeps field names like `toolBar` and `toolbar` and the constructor order the same, so subclasses only need their casts and imports updated. Every file that imports or casts to `bt` has to move in step, or the build breaks, and comments that mention the cast should move with them. Layout XML that names the view class also probably needs a look. A full compile is the real test. After that, I should check that the screens with toolbars still inflate, because a stale class name in XML would only fail at runtime.